Our test comments and KDoc are full of tracker shorthand like "J23:", "J04:", "Issue 40:" and "(issue 53)" or "(issue 44 item 4)". These labels point to a numbering that a reader of the code cannot look up, and they make the descriptions harder to read. Each comment should describe the behaviour it checks in plain words and stand on its own. This is wanted across the test suite, starting with the rent tab tests. Only comments change; every assertion and piece of test logic should stay exactly as it is.

The rent tab test class opens with a KDoc that starts "J23:". Two tests inside it have comments that end with or open with issue numbers: the banner check cites issue 53, the batch card label check cites issue 54, the read-down order of invoices, total and Pay now cites issue 43, and the offline test's KDoc starts "Issue 40:". The offline test also has a comment about the balance banner going away that cites "issue 44 item 4". In each case the sentence already says what is checked, so the reference adds nothing a reader can use.

The problem is that these tags belong to an outside numbering of journeys and reports, and someone reading the test cannot look it up. A bare "J23" or "issue 44 item 4" means nothing to them. What I want is for each comment to describe the behaviour and nothing else.

The fix is to drop the prefix or parenthetical and leave the rest of the wording alone. Where the sentence starts with the tag, as in "J23: the rent tab shows…", I capitalise the first remaining word. For the "J…" headers in other tests that wrap the section name in parentheses, I turn the parenthetical into a proper leading phrase, except for "J11 (video)", which I drop entirely. One example is "J13 (application details):", which becomes "Application details:". I could rewrite the comments more fully, but that risks changing their meaning. A mechanical strip keeps the diffs easy to review. I also keep references that are not tracker numbers, such as "$1,450 rent and the $45 water bill", because they describe test data.

A few cases need care. Some comments hold two references in one comment, such as "Issue 43: … Issue 54: the landlord is labelled." Both need removing, and the result should still read as two sentences. A trailing parenthetical means the space and the parenthesis go before the final full stop. The same cleanup is needed across the other test files that use the J-numbers and issue tags, including the sign-in, lease, terms, application details, contacts section and video edit tests. I should search the test sources for "Issue ", "issue " and "J" followed by digits to catch any that remain.

None of the code changes. The assertions, waits and view lookups stay byte for byte the same, so no new test is needed. The existing tests should simply run and pass as before, which confirms the edit stayed inside comments. A quick grep afterwards for leftover tracker tags is the real check.